The main panel's top-left tree of virtual fibres is stored and exposed under the name "waveform". Elsewhere in the trace code the names are moving from the old Trace2/waveform terms to virtual-fibre terms. So callers that ask the panel for its fibre tree get a name that says something else. The panel's field and accessor should be named for what they hold, so the code reads consistently and stops misleading people who maintain it.

Today MainPanel keeps its VirtualFibreTreePanel in a field called waveform. It builds it in the constructor, gives it a zero minimum size so it can collapse, and puts it in the top slot of innerSplit. It hands it out through getWaveform(). The field's own Javadoc already calls it the tree of loaded virtual fibres, so the name is simply wrong. It is also confusing now that Trace's accessor for its fibre is becoming getFibre() and Trace2 is becoming VirtualFibre. A Trace.getWaveform() next to a MainPanel.getWaveform() that return unrelated things is worse. I'll rename the field to fibreTree and the accessor to getFibreTree(). That says what it is, a tree panel, rather than getFibre(), which would clash in meaning with the trace-level accessor. Layout, minimum size and split placement stay exactly as they are.

Since the accessor is public, I can't stop at this file. I have to move every caller off the old name. VirtualFibreMenu and TraceContextMenu pass TraceViewport.getPanel().getWaveform() into VirtualFibreDialog, and any other uses still need a search. I won't keep a deprecated alias: it is all in-house code, and the compiler will catch any caller I miss. No behaviour changes. A good test is just that the project compiles and that "Create Virtual Fibre" still opens the dialog on the same tree panel.